The coupons screen binding maps views to binding slots through a static table keyed by raw numeric resource ids. Those numbers break silently whenever resources are regenerated or reordered, and nobody can tell which view each entry means. The table should refer to the views by their resource names so the mapping stays correct and readable.

ActivityCouponsBindingImpl builds sViewsWithIds in its static block as a SparseIntArray that pairs integer literals such as 2131362312 with slot indices 2 through 9. The comment there already warns that each slot must match the index the constructor casts for that field. With bare literals, any shift in the generated R values sends a view into the wrong slot, or drops it, and the failure only appears at runtime. The fix is to import ph.valvato.mcdelivery.R and use R.id.couponLayout, couponEditText, applyButton, couponsRV, emptyCouponLayout, mobileLabel, mobileLabel2 and progressIndicator. I considered inline comments naming each id, as some sibling bindings had, but a comment can fall out of date. A real reference is resolved against the current R, and it fails to compile if an id is removed.

The slot indices must stay exactly as they are, because the constructor casts depend on them, so only the keys change. The same rewrite applies to the other binding impls, several of which also need the R import and R.layout.toolbar in place of their include literals. A test should inflate the coupons layout and check that each binding field is the view with the matching id, for example that couponsRV is the RecyclerView and progressIndicator is in slot 9.